Code that reads A/B configs has no single call that covers the usual reading options. A caller cannot ask for the latest value, skip scene fixing, or do a read for dyeing without touching the key's scene. There is also no quick way to check whether a key has any value, from the SDK or the default config. Both are wanted so callers stop relying on internal readers. The client also has to keep building now that some shared helpers have been renamed or moved.

Today `AbTestClient` reads values through `getConfigValue`, which takes a force flag and an `ignoreFixScene` flag along with a second positional boolean. I plan to add a public `fetchConfig(key, latest, ignoreFixScene, isFetchDyeing)` that maps `latest` onto `isForce` and always passes false for that second argument. I still need to check what that argument means. A dyeing read must not fix the key to a scene again. So I fold `isFetchDyeing` into `ignoreFixScene` with a simple OR instead of adding a new parameter to `getConfigValue`. That keeps the internal reader unchanged, and all defaults are false. I will also add `containsKey`, which is true only when `getConfigValue(key)` is neither null nor empty, so an empty string counts as absent. It uses the default arguments, so I need to confirm that a plain read there has no scene-fixing side effect that a membership check should avoid.

The same file also has to follow dependency changes. `CoroutineScopes` now comes from the `coroutines` package. `DebugAbTool` loads through `loadConfig()`. The user-tag change callback calls `ClockOffset.reset()` where it called `refresh()`, and I should check that `reset` really does what `refresh` did. Tests should pin down four things. `latest = true` reaches `isForce`. `isFetchDyeing = true` forces `ignoreFixScene` even when that flag is false. `containsKey` returns false for both null and empty values. A key that only exists in the default config still returns true.